The publish-notice list still sends taps on a notice title to the old news-detail screen and uses the old notice bean package. These have moved into the new code packages. The adapter needs to point at the current detail screen and bean so it still builds and notices still open.

Right now PublishNoticeAdapter imports XinWenDetActivity from the old activity.five package and MsgNoticeBean from the old bean2 package. Its title click listener builds an Intent to XinWenDetActivity and passes type_id 2 plus the notice's id, title, URL and link id. Sibling code such as ActivitiesAdapter is being moved to ActivityDetActivity in com.pribebex.code.ui.activity and to the com.pribebex.code.bean2 beans. This adapter should follow the same layout so both lists open the same detail screen.

The fix is small. I swap the two imports and change the Intent target, and I leave the extras exactly as they are. I still need to check that ActivityDetActivity reads type_id, id and the other keys the way XinWenDetActivity did, and that the relocated MsgNoticeBean keeps the same getters. A useful check is to open the screen directly through the Start runner with -Dscreen. A test should pin down that clicking a title starts ActivityDetActivity with type_id 2 and the notice's id.